The serializer for the multi-profile contact query model should be declared the same way as the other contact model serializers that register through FbSerializerProvider.register. Its generic type argument makes it the odd one out and probably keeps the project from building cleanly. It should still produce the same JSON.

Right now ContactGraphQLModels_FetchContactsByProfileIdsQueryModelSerializer extends JsonSerializer typed to ContactGraphQLModels$FetchContactsByProfileIdsQueryModel. The focus, cover photo, photo, coefficient and single-profile serializers have the same shape and register through FbSerializerProvider.register, and they are moving to the raw JsonSerializer. My guess is that the serialize override in these classes doesn't match the declared type argument, so the generic parameter gets in the way. I still need to check that in this file. Making the class raw fixes that and keeps the family consistent.

I could keep the type argument and just respell it, as the Full and Delta serializers do. Those use registerSerializer and typed serialize methods, though, so I'm matching the siblings this one looks like instead. The static block and the registered model class stay the same. A raw type may bring unchecked warnings, which I can accept. A test should check that loading the class still registers it, that a model still serializes to an object with "__type__" followed by "messenger_contact", and whatever null-handling the class already has.